The Robolectric tests each use the stock RobolectricTestRunner. New shop, sponsor and home tests need shared setup from the card app's own test runner. Every existing test, including HttpRequesterTest, should run under that same runner, so one configuration governs the whole suite.

HttpRequesterTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives share-service requests through HttpRequester and ApiCallback against a loopback server. New tests for the sponsor, carts, coupon and update screens use com.elnolin.card.testing.CardTestRunner. I don't want two runner setups side by side: one for the old tests, another for the new. I'll switch every @RunWith in the suite over to CardTestRunner, here and in the other Robolectric tests alike.

The change is small: swap the import and the @RunWith value. I'm keeping @Config(application = Application.class). Probably an explicit @Config still wins over whatever default application CardTestRunner supplies, but I need to check that in the runner itself. The RuntimeEnvironment and @Config imports stay. No assertions change, so the test itself proves the point: the loopback requests and callbacks must behave exactly as they did under the stock runner.